The test class that opens every screen, dialog and menu against the resources in res/ also has its own login-screen test. That test duplicates the login coverage StartJobsTest.j1Start already provides. Drop the duplicate so login is checked in one place, and say in the class comment where that coverage now lives.

Right now ScreensTest has loginScreenOpens. It builds ActivityMain with Robolectric, settles, and checks that R.id.login_text_disclaimer exists. StartJobsTest's j1Start already starts the app on the login screen, and StartJobsTest is gaining startWithSignInGone, which expects the login fragment under ActivityMain.FRAGMENT_LOGIN_TAG when the stored sign-in is cleared. That makes login coverage in ScreensTest redundant, and a second copy of the same start-up path is one more place to maintain.

I'm removing the test rather than moving its disclaimer assertion. StartJobsTest is where start-up behaviour belongs. I still need to check that j1Start really reaches the login layout, so a missing resource there still throws. To keep the class's promise honest, the javadoc should point readers to StartJobsTest.j1Start for the login screen. setUp keeps calling Start.device(). After the removal, imports such as Robolectric and assertNotNull may become unused and need a look.